The view binding classes for SetupView and the other screens look up their views through a `ViewFinder` helper in an unclear `unnamed` package. They should use the standard Butter Knife binding utilities instead, so binding is consistent and typed across screens and keeps building against the library.

Right now SetupView_ViewBinding binds `image` and `countdownProgressView` through `ViewFinder.findRequiredViewAsType`, which is imported from an `unnamed` package whose origin is unclear. The class already implements Butter Knife's `Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source, id, the quoted field description, and the view class. That means only the import and the receiver change. I'm not wrapping the old helper or keeping it around, because it adds nothing over what the library already offers. The comment says the lookup throws if an id is missing or has another view type, and the library call is used with that same required-and-typed intent.

Every other `_ViewBinding` class needs the same swap. Some of them call `ViewFinder.findRequiredView` with a class argument. Those should become `findRequiredViewAsType`, so the cast to the target type stays explicit. Once nothing references `ViewFinder` anymore, it can probably be removed, but that needs a search first.

A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id fails with the quoted field name in the message.